Two problems in the skin selector dialog. After the skin list is refreshed, the list does not redraw reliably with the new skins. When the dialog is dismissed while the help panel is open, the window goes away but the dialog fragment is not torn down properly. The list should redraw with the replaced contents, and a dismiss with help open should close cleanly without changing the skin show count.

`refresh()` replaces the adapter's skins through `updateSkins` and then calls `notifyDataSetInvalidated()`. That call tells the list view the data is no longer valid, not that it has new contents, so the list may not redraw with the new entries. `notifyDataSetChanged()` is the right signal after swapping the list. In `onDismiss`, the help-visible branch only calls `hideHelp()` and skips `super.onDismiss(dialog)`. Its comment says the dialog stays up, but `onDismiss` runs after the dialog has already been dismissed. So the window is gone, and without the super call the DialogFragment's own dismiss handling never runs.

I'll keep `hideHelp()`, add the super call in that branch, and still leave out the `skin_show_count` write so the count stays as it is. The else branch probably calls super already; I need to confirm that. I'll also correct the comment about `cancelable`: the dialog is not cancelable and Cancel goes through `CancelClickListener`, which closes the help first. A test should check that dismissing with help open removes the fragment and leaves `skin_show_count` unchanged, and that a refresh shows the new skins.